The charging screen's "charging started" time keeps changing: it shows the time of the most recent battery update rather than the moment the screen opened, so it is useless as a start time. When the system cannot estimate the time left to full charge, the screen and the power-connected notification show a bogus value (probably "~23:59") instead of saying it is unknown. The screen also keeps listening for battery updates after it is closed. Wanted: a start time that stays fixed, an "unknown" label when no estimate exists, and no listening once the screen is gone.

In ChargingActivity, batteryReceiver rebuilds every text field on each BATTERY_CHANGED broadcast, and that includes writing getCurrentTime() into mTextTimeStartCharging. The broadcast fires again whenever level, voltage or temperature changes, so the "start" time keeps moving forward. I want to set it once, right after findViewById for current_charging_start in onCreate, and take it out of the receiver. I'll update the receiver's doc comment so it says every field but the start time is rebuilt. I prefer this to keeping a "first broadcast" flag in the receiver, because the screen opening is the moment we mean anyway.

getRemainingChargeTime passes whatever computeChargeTimeRemaining returns into a Calendar and formats it as "HH:mm" in UTC. On API 28 and up, that call returns -1 when there is no estimate. Then -1 ms formats as the last minute of the previous day, and the user sees a nonsense "~23:59". I'll return early when the value is negative and show R.string.status_battery_health_unknown. A dedicated string might read better, but that one already exists and says "unknown", so I'll reuse it. Before API 28 the fixed 10000L still formats to "~00:00". PowerConnectedReceiver's getChargeTimeText has the same flaw, so I'll fix it the same way. It needs a Context parameter for getString, and its one caller has to pass context.

The receiver is never unregistered. I'll add onDestroy and call unregisterReceiver(batteryReceiver) before super.onDestroy(). I still need to check where registerReceiver is called. It is probably onCreate, and then onDestroy is the matching spot. If it is onStart or onResume instead, unregistering in onDestroy would be unbalanced, and unregistering a receiver that was never registered throws IllegalArgumentException.

Tests should check several things. The start-time text stays the same after further battery broadcasts. A -1 estimate gives the unknown string on both the screen and the notification. A positive estimate still shows "~HH:mm", and pre-P devices still show "~00:00". Closing the activity leaves no registered receiver and does not crash.